The audio-attachment code in the customer information screen uses photo names for audio work. The recorder launcher is called takePhoto, the amr picker is called pickPhoto, the result handler is doPhoto, and the request codes, Uri and path fields are also named after pictures. The same screen also handles real photos through the gallery and the camera, so it is hard to tell which branch deals with which kind of media. Readers can easily edit the wrong path. The audio flow should be named for what it does, with no change in behaviour. The service authentication screen copies this flow and should be named the same way.

At present the activity launches the system recorder with RECORD_SOUND_ACTION under request code SELECT_PIC_BY_TACK_PHOTO, which is 1. It opens an ACTION_GET_CONTENT picker limited to "audio/amr" under SELECT_PIC_BY_PICK_PHOTO, which is 2. doPhoto resolves the picked Uri (photoUri) to a file path (picPath) and starts UploadThread. All of this is audio. The names come from a picture flow, and the same class also has CHOOSE_PICTURE and CAMERA branches that really do deal with images. In onActivityResult the audio and image cases sit side by side, so the misleading names are a real source of confusion rather than just untidy.

I am making a pure rename. takePhoto becomes recordAudio, pickPhoto becomes pickAudio, and doPhoto becomes doAudio. The two constants become SELECT_AUDIO_BY_RECORD and SELECT_AUDIO_BY_PICK. The fields become audioUri and audioFilePath, and I rename the local projection array from the unclear pojo to projection. The constant values stay 1 and 2, so the request codes the system sends back do not change. I considered merging the duplicated audio code that also lives in ServiceAuthenticationActivity into a shared helper, but that would mix a structural change into what should be a no-risk rename. Instead I apply the same names there, so the two screens stay readable side by side.

I am deliberately keeping some things as they are. The query still asks for MediaStore.Images.Media.DATA. It probably resolves to the same shared DATA column for any content Uri, and changing it to an audio-specific constant would be a behaviour question, not a naming one. The local photo_path in the gallery branch really is about pictures, so it keeps its name. The control flow stays exactly as it is in both places. The pick case is still handled inside the data != null block. The recorder case is still handled outside it and falls back to the picker when no path comes back. In doAudio, the null checks still apply only to the pick request code. I update the comment that mentions the reused Uri so it names audioUri.

Because the constants are public static final, other classes could reference the old names. Their values would also have been inlined at compile time wherever they are used. I still need to search the project for SELECT_PIC_BY_PICK_PHOTO, SELECT_PIC_BY_TACK_PHOTO and the old method names so nothing is left dangling. Any such reference will simply fail to compile, which is the safe way for this to fail. The click listener that maps R.id.tv_male and R.id.tv_female to recording and picking needs the new method names. So does the fallback call in the recorder branch.

In ServiceAuthenticationActivity the javadoc comments mention the constant and handler names. Those comments need updating too, or they will point at identifiers that no longer exist.

A test for this should pin down that behaviour has not moved. The recorder and picker intents still use request codes 1 and 2. A pick result with a null Uri still shows the "选择音频文件出错" toast without starting an upload. A recorder result that yields no path still opens the amr picker. A resolved path still starts the upload with the progress dialog. If these cases pass, they confirm the rename is complete and introduces no behaviour change.